The have-bought page does not work with its current layout: the activity refers to a toolbar container and a pager under names the layout's view binding probably no longer generates, so the page cannot be built or opened. The auto-renewal management page has the same mismatch. The have-bought screen should build and start again, show its "已购" title, load the bought courses, and let the user switch tabs, including the short-drama tab, so the page can be exercised end to end.

In onAfterCreated the activity hands binding.toolbarContainer to EventBusHelper.setupToolbar and drives binding.viewPager2 everywhere else: initPager, setAdapter, the TabLayoutMediator, and the currentItem check that picks "2" or "3" for ContentJumper.showCommonQuestions. The layout's ids are probably now constraintLayout and viewPager, so those binding properties either do not exist or point at the wrong views. The auto-renewal page uses the same names and needs the same fix. The simplest correct fix is to follow the layout's ids in the Kotlin rather than renaming ids back in the XML, which might be shared with other screens and would need checking. I still need to confirm the layout really exposes constraintLayout as the toolbar's parent and viewPager as a ViewPager2, since initPager and TabLayoutMediator need a ViewPager2.

Nothing else about the behaviour should shift: setRedMark still runs before the adapter is attached, the mediator is still created only once, and the FAQ argument still depends on whether the first page is showing. A Robolectric test should log in, start the activity directly (nothing in the app opens it yet), check that "已购" shows and that the course order list is requested, then tap the third tab and wait for the empty short-drama notice and the hot series below it, and check that the purchased short-video request carries a token.